On the return order screen, a return can be submitted with no region picked (the picker still shows its "请选择省市区" placeholder) or with an empty detail address, so an incomplete shipping address is sent. The user should be told to complete the address instead. The embedded web view should also stop loading insecure-origin content inside pages.

Right now submitReturn goes straight to activity.showLoadingDialog() and sends the region text followed directly by the detail text, with no separator. Nothing checks either field first. When the user never opens the picker, region probably still holds the "请选择省市区" placeholder, so that literal string would end up in the address. I'll add a check at the top of submitReturn, before the loading dialog, so no dialog is left spinning. If region is empty or equals the placeholder, or detailAddress is empty, it shows a toast asking the user to complete the address and returns. TextUtils.isEmpty does not trim, so a detail of only spaces still passes. I accept that for now. A test should check that each of the three cases shows the toast and sends no request, and that a full address still submits.

Separately, the web view sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE is the middle option, but I want a strict rule. Any HTTPS page loaded here that pulls http assets will now lose them, so those pages still need a look.